The walking task starts and stops its gravel sound through single-letter methods whose meaning is unclear. The start call also appears not to match the one the upgrade task uses for its paired sawing sound. The walk's sound should start and stop as a clear pair, like other paired sound uses.

In WalkAction the first update sets the path target, clears pending and stores a value from gravelSound.a() in startTime. isCompleted passes that value back to gravelSound.a(startTime) whenever the path is empty. The sound API is being given readable names across the project. The play() and no-argument a() calls that other classes use for one-shot cues now map to acquire. Paired uses that return a value for a later release map to acquireUnpinned and release. UpgradeBuildingAction already got its paired value from b(), so WalkAction's no-argument a() probably sat on the one-shot path by mistake. The walk should use the unpinned acquire so that its value pairs with release.

The comments in both places need updating to name the release call. isCompleted still releases on every call that finds the path empty, not just once. That repeat release needs a look. A test should walk a villager to its target and check that the gravel sound is acquired once at the start and released once the path empties.